When the intermediate format is produced for the preview, fonts declared in the FOP configuration are measured through Java2D instead of from their font files. The preview itself measures configured fonts from their files, so text set in a configured font can be laid out with widths that differ from how the preview renders it, which causes wrong line breaks and overlaps. Configured fonts should be measured the same way the preview measures them. Base-14 fonts should still come from Java2D.

In fillFontInfoFromConfiguration the serializer builds a list of font collections. The first is the Java2D Base14FontCollection, so a font that the set lacks is measured in the face the preview paints in its place. When the configuration declares fonts, a FontInfoConfigurator fills an EmbedFontInfo list, and that list is wrapped in a ConfiguredFontCollection from the java2d renderer package. That collection measures the configured fonts through Java2D. The preview, judging by the intent here, takes only the Base-14 fonts from Java2D and measures configured fonts from their files. The two metric sources disagree, so the layout and the painting drift apart for configured fonts.

The fix that keeps everything else in place is to swap ConfiguredFontCollection for FOP's generic CustomFontCollection. That collection loads metrics from the font files, which matches the preview. I keep the Base-14 Java2D collection and the fontResolver and fontList exactly as they are. CustomFontCollection also takes a complex-script flag. I pass userAgent.isComplexScriptFeaturesEnabled() so that shaping-related metrics follow the user agent setting and are not forced on or off. The java2d ConfiguredFontCollection import goes away and the fonts one comes in. I also rewrite the method's doc comment so it states that only Base-14 comes from Java2D.

For a test, I would configure a TrueType font and serialize a paragraph in it. The widths in the intermediate output should then equal what the preview measures from the file, and a missing font should still fall back to the Java2D Base-14 face. It is also worth checking that the preview side really uses file metrics for configured fonts, since this change assumes it does.